The shared flag that keeps a USB permission receiver from being unregistered twice has a different name wherever it appears: "registered" in the receiver, "started" in the cancellation handler, "answered" where the request is made. Each name suggests something it isn't; "registered" reads as the opposite of what setting it true means. The flag should carry one accurate name everywhere so the once-only unregister logic is easy to check. Behaviour must not change.

Today one AtomicBoolean is created at each request site in UsbPermissionRequest, starting as false, and passed both to the receiver and to the cancellation handler. Whichever side wins compareAndSet(false, true) calls unregisterReceiver, so the receiver is unregistered at most once. The comment in ReceiverUnregisterHandler notes that a second call would throw. The logic is sound, but the flag is called "registered" in PermissionReceiver, "started" in ReceiverUnregisterHandler and "answered" at the call sites. True actually means "already unregistered", so I'm renaming the field, constructor parameter and local variable to "unregistered" in all of them, including the PermissionReceiverCleanup wrapper's parameter.

I'm keeping the false-to-true direction instead of flipping the flag to start true and clearing it. Flipping it would touch every compareAndSet and the initial values, which adds risk to a change meant purely for readability. In ReceiverUnregisterHandler I'm also dropping the casts of the incoming value to Throwable into locals nobody reads. The cause is not needed to decide whether to unregister.

Nothing semantic changes. The same object is still shared, the same compareAndSet guards both paths, and a missing "permission" extra still resumes with false. The fields are public, so any other code reading registered or started by name needs a look. A test should fire the permission broadcast and then cancel, or cancel first and then fire it. Either way it should check that unregisterReceiver is called exactly once and that the continuation is resumed only while active.